The fault-mapping code does not compile against the current generated fault models. V3FaultResponse exposes its error list as `Error`, and V3JsonError exposes its fields as `Name`, `Message` and `Detail`. The code still uses the old lowercase names and an import of `readStream` that no longer resolves. The mapping from V3 fault responses to error maps has to build again, with unchanged behaviour.

Today `fromFaultResponse` reads `response?.error` and logs `error.name`, `error.message` and `error.detail` from the first element. It also reads `error.detail` to apply special handling to business validation errors. The model classes now use capitalised property names: `Error`, `Name`, `Message` and `Detail`. The code `field` stays lowercase. So these references break. The `readStream` import from `core.io` also no longer resolves. The helper probably now comes from `CommonUtils` in the card reader order package, which is odd placement but is where it can be reached.

The smallest fix is to rename the property accesses and redirect the import. I won't add Kotlin aliases or adapters on the model. `V3ErrorMapper.fromFault` gets the same treatment: it moves from getter calls to the capitalised properties. The logic stays as it is: empty or null lists, the null-coalescing on `code`, and the "Business Validation Error" check. A test should feed a fault with a business-validation detail and one with no detail, and check that the resulting code and message match the earlier behaviour.